Tests for the TRANSACT tab have no way to put a signed-in client into the state the splash normally sets up: IIN/UCC flags, access codes, engines and the advisor's role. Without that state, the tiles, exchange choice and refusal messages cannot be exercised. Test code needs a way to reach a ready-to-transact client under a chosen advisor role (NSE only, or NSE and BSE).

Today the test support can sign a client in, but the rest of the setup lives in the partner-info-and-profile job, which the splash schedules after sign-in. That job loads the IIN/UCC flags, access codes and engines, and reads the advisor's role from the partner record. A test that opens MainActivity straight after signIn() skips it, so the application probably has no allowed role and no transaction access to show. I want a helper that calls signIn(), temporarily sets roleId on the server's partner record, and runs APIJobSchedular with the "Partner_Info_Profile" extra. Building a JobInfo and invoking onStartJob on a Robolectric service runs the real job path. Faking the application fields directly would not test that path.

The job is asynchronous. So I wait with runUntil until OFAApplication reports the requested allowed role id and a non-null client transaction access. The original roleId goes back in a finally block, so later tests see an unchanged store. A test should cover role 329 showing all four tiles and opening SelectSchemeActivity with "BSE". A second should cover a demo client being refused, and a client with iin and ucc false being told "NSE or BSE is not enabled for your account."